Several flows that start outside the document screen don't get back to it. The read-aloud notification's buttons do nothing. Coming back online doesn't refresh recent and device files that live on network providers. A document changed by another app keeps showing stale content. Photos for a scan, images for a placement, folder-access requests, and saving a document or listed file to a location the user picks all need a shared place to land. The activity should be able to drive all of these, so that each action reaches the open document or file list and errors are shown to the user.

Right now `setReadAloud` only stores the player in `readAloudState`. The read-aloud service behind the notification has no way to reach the player, so its buttons can't act. The activity also has nowhere on the view model to report connectivity, to queue a folder-picker or photo-picker request, or to hand back a picked image, scan photo or "create document" URI. The result handler already expects calls such as `openUri`, `refreshDeviceFiles(true)` and `getStorageAccess()`, and the activity refers to `NetworkState`. The view model is the natural owner of this state because it outlives the activity.

For read-aloud, I set the service's static `controller` whenever the player changes: a `ReadAloudController` wrapping this view model when there is a player, and null when there isn't. That way the notification can never keep a stale player alive. Connectivity becomes `isOnline`, a mutable state seeded from `NetworkState.isNetworkAvailable(application)` and updated by the activity on resume. `refreshOnline(force)` rereads recents and device files together, since sources on network providers may have become reachable.

Requests the activity must act on go through channels rather than state. Folder access uses `Channel.CONFLATED`, because several requests before the picker opens should collapse into one. Scan image requests use `Channel.BUFFERED`, so none is lost. Returned data goes the other way. Scan photos collect in `scanImages`. A placement image becomes `pickedImage`, a triple of document, tapped point and URI, which the editor consumes. `pickImage` clears `imageTarget` and `imagePoint` even when the document is null, so a stale placement can't catch a later pick. `finishScan` copies and clears the list, resets `scanInsertIndex`, and passes the photos to `onFilesPicked(PickPurpose.Images, …)`. With no photos it is meant to drop the scan. Whether `onFilesPicked` really treats an empty list as a no-op still needs a look.

Reloading is the delicate part. `reloadDocument` returns early when the document is dirty or `needsWriteBack` is set, because unsaved edits must win over the source. Otherwise `sourceChanged` runs on the IO dispatcher. It compares sizes first when `uris.getFileSize` knows the size. If the sizes match or the size is unknown, it compares the streams byte by byte, and it stops at the first difference or when both streams end. Anything that throws, or a null input stream, counts as unchanged: an unreachable provider should never replace a good local copy. After the IO step I check `currentDocument() === doc` before calling `openUri`, so switching documents meanwhile doesn't reopen the wrong one.

Saving to a created document is done by `saveDocumentTo`. If the document is dirty it first calls the engine's `doc_save`, then copies `doc.file` into the URI opened in "wt" mode so a longer old file is truncated, and only then runs the follow-up callback. `saveEntryTo` copies a listed file. Its key is treated as a path when it starts with "/" and as a URI otherwise. Both report failures through `showMessage(errorMessage(e), …)` rather than crashing. The activity, the result handler and the read-aloud service must be wired to these members, and printing gets its own adapter.

Tests should cover `sourceChanged` in four cases: identical bytes, a different size, the same size with one differing byte, and an unreadable source, which must give false. They should check that `reloadDocument` leaves a dirty document alone, that `pickImage` consumes the pending placement, that `finishScan` empties `scanImages`, and that `setReadAloud(null)` clears the controller.